The sold-order detail header pulls the wrong fields from the order detail model, so the total, admin remark, status and status tip can be blank or mismatched. It should show the price, admin remarks, title and description the server now sends for the order.

The binding's executeBindings reads detail.getTotalAmount(), getRemark(), getStatus() and getStatusTip() into the local strings that feed the header views. The detail model has been reworked around the server's field names. Its accessors are now getPrice(), getAdminRemarks(), getTitle() and getDescription(), so the old getters no longer match what the model carries. The same renaming runs through the buy-order click listener and the release fragment. I could add back compatibility getters on the model, but that keeps two names for one value. Mapping the binding straight onto the current accessors is simpler and matches the other callers.

getGameName() and getIcon() stay as they are. The null-and-empty length handling after this block is untouched, so a missing field still leaves its view empty. I should probably check the header layout XML, because it likely still names the old properties and drives generated code like this. A test should bind a detail with known price, title, description and admin remarks and check that each lands in the right view.